The history page has two faults. When loading the next page of history fails, the page counter has already moved forward, so the next scroll skips a page and entries go missing. Also, a history entry without an icon image can crash the list while it renders. A failed load should leave paging where it was, and a missing icon should not break the page.

In GenPagesHistoryHistory the load-more path bumps page.value before the request runs. The `catch` handler only clears loading and shows a toast, so after a network error the counter stays one ahead. The next scroll-to-lower then asks for the page after the one that failed, and that page's entries are never fetched. I step page.value back in the catch, which needs the dec import. I guard it with page.value > 1 so that a failed first load, or a refresh, never drives the counter below 1.

The other fault is the row template casting item["icon_image"] with a hard `as String`. That cast throws when the field is null or absent. I change it to `as String?` and let formatImage take the nullable value. formatImage's signature probably has to accept String? and fall back to an empty or placeholder source. I still need to check that. Sibling pages get the same nullable-cast cleanup. A test should force a page-2 failure and check that the retry asks for page 2. It should also render an entry with no icon_image and check that the page does not crash.